Several lifecycle callbacks in the channel SDK layer use opaque parameter names such as paramInt1, paramInt2, paramIntent, paramBundle, paramConfiguration, and the anonymous-dialog parameters. This makes the abstract base contract and the channel implementation hard to read and to implement correctly. The parameters should carry the standard Android meanings, such as request code, result code, data and saved state, with no change in behaviour.

Right now AbstractSDK declares onConfigurationChanged, onSaveInstanceState and onActivityResult with generic names. Channel mirrors them exactly. Its onActivityResult forwards paramInt1, paramInt2 and paramIntent straight to Sdk.getInstance().onActivityResult, so which int is which can only be guessed from argument order. The exit dialog's positive-button listener also uses paramAnonymousDialogInterface and paramAnonymousInt. I'll rename to the Android framework conventions: newConfig, outState, requestCode, resultCode, data, and dialog and which in onClick. Anyone who knows Activity callbacks will read these without explanation.

Parameter names aren't part of a Java method signature, so overrides keep matching and callers are untouched. Still, I'll update the abstract declarations and the Channel overrides together so the contract and the implementation read alike. Other AbstractSDK subclasses probably keep their old names. That compiles fine, but they're worth a look for consistency. The argument order passed to Sdk.onActivityResult must stay exactly the same. Because this is a pure rename, no new behavioural test is needed beyond the project still compiling and existing flows, such as the exit dialog invoking onExit, working as before.